The native ad listener reports the wrong events to the app. A successful load reports a failure, a failed load reports success, and an impression reports a click. Each ad lifecycle event needs to reach the callback that matches it, so apps stop reacting to phantom failures and clicks.

Right now ForwardingNativeListener implements FallbackListener, and its event mapping is scrambled. When onLoaded fires, it calls the owner's callback onAdFailed before finishLoad. When onShown fires, it reports onAdClicked. When onFailed fires, it reports onAdLoaded and never tells the owner the load failed. The onClick method is empty, so real clicks are dropped. The sibling forwarders for the dialog, banner and video ads have the same crossed wiring, and the dialog and banner ones are moving to the AdCallback interface in listeners. This class should move with them so they all share one contract.

The fix is to map each event to its matching callback. onLoaded just calls finishLoad and no longer sends a callback. onShown goes to onAdShown, and onClick goes to onAdClicked with the same null check on getCallback. onFailed calls owner.failLoad so load success and load failure go through NativeAd's own completion paths. I still need to check that NativeAd has failLoad and that finishLoad notifies the app of a successful load. Tests should confirm that each event reaches exactly one callback: shown goes to shown, click goes to clicked, and failure goes to failLoad. They should also confirm that a null callback does not throw.